The main counting screen cannot be driven by our host-side tests. It stores settings through its own preference wrapper instead of the platform's shared preferences, so a test cannot read or seed what the screen saves. It calls a few members whose short names make their purpose unclear. It also always downloads exchange rates from one fixed service, so a test cannot serve known rates. I want the screen on standard platform preferences and clearly named menu calls. The rate download should be redirectable for tests, while real devices keep using today's service.

Today `MainActivity` keeps its settings in a `PreferenceStore` opened with `PreferenceStore.open` on the named file "com.example.contadordemoedasenotas" in private mode. From that store it reads the ads flag "prm" and the old password key "p". When "p" is set, it splits a four-digit value into one entry per digit through a `PreferenceStore.PrefsEditor`. The three currency buttons in the floating menu each call `fabMenu.c(true)` before opening `CalculatorActivity`. After a completed ad-removal purchase, the screen saves "prm" with `commit()`, sets `CurrencyTables.adsRemoved` and calls `c()`. The rate download is an `AsyncTask` that builds an OkHttp request to a fixed URL for USD and EUR.

Under Robolectric, what a test can see and seed is the platform's `SharedPreferences` for a given name. A wrapper type stands between the screen and that file, and it is unclear whether it writes through to the same place. Settings and password screens read the same file too, one through `PreferenceStore.open` and the other through `PreferenceStore.of`. I am moving all three to `getSharedPreferences` with the same name and mode, so there is one plain store that every screen and every test agrees on. The reads keep their defaults (`false` for "prm", -1 for "p"). The migration keeps its four-digit length check, now using `SharedPreferences.Editor`.

The short names get real ones. Calling `close(true)` on the floating menu says what happens: the menu shuts before the calculator opens. I still need to confirm that this is the method the menu library exposes. For the bare `c()` after a purchase, `supportInvalidateOptionsMenu()` from `AppCompatActivity` is what the surrounding code needs. Once ads are marked removed, the options menu should be rebuilt so the remove-ads entry reflects the new state. Whether it actually does depends on `onCreateOptionsMenu` reading `CurrencyTables.adsRemoved`, which I should check. I am not changing what gets stored or when.

For the rates, I considered passing a base URL into the task or adding a build-time field. The task is created inside the activity, though, and a test has no hook there, while a build field would be fixed per build rather than per test. Reading a system property named "rates.host" when the request is built, and falling back to the current host, leaves devices exactly as they are. It also lets a test helper point the download at a local server before the activity starts. Only the host part varies. The path and the `moedas=USD,EUR&alt=json` query stay as they are, so the local server has to answer that same path.

There are edge cases. The property is read on each download, so a test must set it before launching the screen, and a stale value from an earlier test would leak. The helper should set it every time it starts. Static fields such as `CurrencyTables.skipLock`, `adsRemoved`, `sessionFlag` and the currency rates outlive a single test in the sandbox, so the helper also needs to reset them along with `MainActivity.selectedIds`. The settings and password screens need matching edits to compile against the framework types.

Tests should pin down several things. With the local server answering fixed USD and EUR rates, the rates stored in the currency configs should come from that server once background work settles. A stored four-digit "p" should show up as per-digit entries when read back through `getSharedPreferences` under the same name. Pressing each currency button should close the menu and open the calculator with that currency's code. After the ad-removal flow finishes, "prm" should read true and the menu should be rebuilt.